When a page cannot load for lack of a connection, the retry snackbar is wired through unclear names (`snackbar.f`, `d6.m_2`), so the code is hard to read and maintain. Navigation code also needs to get this fragment's host activity. Both should be readable without changing behaviour.

Today, when there is no connection, `PageFragment` builds a snackbar with the no-connection text and duration -2. It attaches the retry action through `snackbar.f` with a `d6.m_2(16, this, url)` listener that holds the same url. It then stores the snackbar in `loadingSnackbar` and shows it. Other fragments use the same listener with different integer selectors, such as 26 and 28, and `PaymentDetailsFragment` uses 17 for its pay button. So I am renaming it to `PageRetryClickListener` with the same `(int, owner, value)` shape rather than writing a lambda at each call site. I also switch to the standard `setAction`. This file needs an import for the listener, probably `app.ui`, and that still needs checking.

For `NavigationCallbacks`, I add a public `hostActivity` field and set it in the attach path, right after the `PageHost` cast. If the cast throws `ClassCastException`, the field stays null, and it is also null before attach. A test should check that retry reloads the same url and that `hostActivity` matches the activity after attach.